The feature screens, such as the text translation result screen, call the view helpers as ordinary functions with the activity or view as the first argument. Only receiver-style extension forms exist today, so those calls don't compile and the screens can't be built or tested.

This file offers its helpers only as extensions: ScrollView?.scrollToEnd with smooth defaulting to false, plus lazyActivityView, getViewModel and finishSafely on activities. The screens write calls like scrollToEnd(view, smooth) or finishSafely(activity). I'd rather add thin plain-call wrappers that forward to the extensions than rewrite every call site. Each wrapper keeps one behaviour, and the null handling stays in the extensions. The wrapper's scrollToEnd takes a nullable view with no default for smooth, and finishSafely takes a nullable Activity, which probably relies on the extension accepting a nullable receiver.

One issue is the JVM signature. A top-level extension compiles to a static method whose first parameter is the receiver. A plain wrapper with the same name and parameters would clash in the file facade, so each wrapper needs a distinct @JvmName. getViewModel stays inline and reified to match its extension. A Robolectric test opening TextTransResultActivity, checking both texts, then copying and saving should pin this down.